The drinking-water patrol map test never checks that record types reach the server. Its second record is built by hand as a result intent with the type "水体" and an instanceId. The test even asserts that the first record goes out with an empty type code, because no problem classes are kept in Control. That empty code is what the server receives today, and the test treats it as correct. The test should instead make the second record the way a user does, on the add-record form, picking a type from the list the map loads. It should then check that each record reaches the server with its real type code.

Today the scott map test in the drinking module clicks the problem-record button and checks that the started intent carries index "1". Then it feeds back an intent it builds itself: typeMessage "水体", a description, content, coordinates, address, instanceId "record-2" and an empty media list. Because nothing ever loads the problem classes into Control, the first record is sent with type "". The test asserts exactly that, and it counts record markers only by the title "水体". So the path from picking a type on DrinkingAddRecord to the type code in the cruise payload is never exercised, and the empty code is written down as the expected behaviour.

The cause is that the test skips the form. The map loads the type list into Control, probably as the drinking classity, and the form reads it. A handmade result intent carries only a display name. Nothing turns "水体" into a server code, so the sent type stays empty. Once the list the map loaded is present, the first record's type should resolve to its code too, which I expect to be "WATER".

I want the second record produced by the real DrinkingAddRecord. I build it with Robolectric from the intent the map started, then pass whatever it returns back to the map. Filling the form (spinner selection, first problem, camera photo, saving) is shared with the water-supply test, which does the same with WaterSupplyAddRecord. So that work belongs in a helper on DrinkingServer that takes the form and a type index and returns the result intent. I pick index 1, a type different from the first record's, so that a mix-up between records would show. Faking a richer intent by hand would only repeat the gap in a new place.

There is an ordering problem. The type list arrives asynchronously from the local server, so before building the form I wait until Control.getInstance().getDrinkingClassity() is non-null. Otherwise the spinner would be empty and the index would point nowhere. The second record now has a photo, as the first already did, so finishing the patrol still goes through the media upload step first. The existing await on isFinishing should still hold, but the upload flow needs a look. The instanceId of the second record is no longer "record-2", so that assertion has to go. The marker count must also accept the title "阀门", since the second record now carries that type.

The test should pin down several things. The record count text still reads 2 with two record markers. The cruise result joins the type names as "水体,阀门". The second record's type is sent as the code "VALVE". The first record now carries "WATER" instead of an empty string, and its content "管线井口渗水" and instanceId "record-1" are unchanged. Path size 3 and userId 3 stay as they are.